The BLE communication adaptor class uses two cryptic field names. `mMd` holds the manufacturing data passed in at construction. `mStatus8` is a boolean that makes the connected-state handler skip one CONNECTED report to the delegate. Anyone reading the connection logic has to guess what these mean. Rename them, and the constructor's `md` parameter, so their purpose is clear from the name alone. Behaviour must stay exactly the same, and the public `ManufacturingData()` accessor and the constructor signature must be kept.

At present the constructor takes a `byte[] md`, stores it in `mMd`, and `ManufacturingData()` returns that field. So the field is plainly the manufacturing data, and the abbreviation adds nothing. `mStatus8` is worse. In the connected branch of the state handler the code sets `mState` to CONNECTED, and then, if the flag is false, clears `mErrorDescription` and calls `mDelegate.didUpdateState`. If the flag is true, it instead resets the flag to false. Either way `mConnectRetry` is reset to 0. The existing comment already says the flag means "skip one CONNECTED report". The name probably reflects a status code from wherever the flag gets set, which tells a reader nothing about what it does here.

I'll rename `mMd` to `mManufacturingData` and the constructor parameter to `manufacturingData`, which matches the existing accessor name. I'll rename `mStatus8` to `mSkipConnectedReport`, which states the effect the comment describes, and update the comment to use the new name. I prefer this to renaming after the cause, because the connected handler is where the flag is read, and that is where a reader needs to understand it. The constructor's parameter types and order stay the same, so callers are unaffected. `ManufacturingData()` keeps its name.

Every other place in the file that assigns `mStatus8`, probably in a disconnect or retry path with status 8, must be switched to the new name, or the class won't compile. I'll search the file for any leftover `mMd` or `mStatus8` references. Behaviour doesn't change, so no new test is needed. An existing test that triggers the skip path should still see exactly one suppressed CONNECTED callback, followed by normal reporting on the next connection.